The "My watermarks" list can show saved watermark templates but offers no way to remove one, so unwanted templates pile up. Users need to delete a saved watermark and have its row disappear. Saved watermarks must also be stored and read through the database's watermark access, not through the access meant for saved logos.

Right now `loadWatermarks` and `saveWatermark` reach the saved-watermark table through `getHistoryLogoDao()`. `WatermarkViewModel2` assigns the same accessor to a `LocalWaterMarkDao`, so it has served watermarks under a logo name. The logo chooser and logo saving now need a real HistoryLogo DAO under that name; `ChooseLogoViewModel` calls `getHistoryLogoDao().getLogos(...)`. So watermark access moves to `getLocalWaterMarkDao()`. Every watermark caller has to switch, including `saveLocalWaterMark` and `loadWaterMarks` in `WatermarkViewModel2`. The database class probably needs both accessors, and that still needs a look.

For delete I follow the `saveWatermark` pattern. The DAO `delete` runs on the calling thread, and then `saveResult` is posted true. I considered a separate LiveData for deletes, but the list screen already observes `saveResult` and treats true as "the row may go". An exception from `delete` leaves nothing posted, as with insert, and callers must stay off the main thread. A Robolectric test should save a watermark and load it back with its name, time and detail fields intact. It should then delete that watermark and confirm the reloaded list is empty.